The activity's ad state, layout and failure-handling members are being renamed and reorganised, so the banner ad listener no longer matches it. The banner must keep working as before: shown and laid out on load, hidden on failure, with failures routed back to the activity.

Today the banner listener reads the activity's useUnityAds flag. When that flag is false, onAdLoaded makes adContainer visible if needed and recomputes the layout through applyBannerLayout(computeBannerLayout()). onAdFailedToLoad hides the container if it is shown, then calls handleAdFailure. The activity now names these members differently. The flag becomes adsInitialized, and failure handling becomes initAds, which the interstitial and rewarded callbacks also call. The layout step probably becomes updateWebLayout, taking the result of currentOrientation. The sibling classes already move to adMode, adModeSecondary, adShown, loadPage and downloadFile, so this listener is the one still pointing at the old names.

I keep the logic exactly as it is and only switch the names it uses. I leave the UnityAds comment alone, although I still need to confirm that adsInitialized means the same thing as useUnityAds did. I also need to check that updateWebLayout with the current orientation lays out the banner the same way the old pair of calls did. A test should pin three behaviours. When the flag is false, a load shows the container and redoes the layout. When it is true, a load leaves both untouched. A failure hides the container and reaches the activity's shared failure path.